Finishing dialog 5 should make floor 18's down stair appear at row 10, column 10 right away, as it does after loading a save. Finishing dialog 1 should redraw the moved floor-0 tile at once. Today neither updates on screen.

For dialog 5, DialogView writes {10, 10} into MonsterData.floorValues[18] and invalidates monsterDataView. StairView draws and hit-tests the down stair from MonsterData.instance.returnPositions, where a row of 99 means no stair. So the new position never reaches the stair layer, and the wrong view is redrawn. The save loader already sets returnPositions[18] to {10, 10} when key 5 has is_dialog set to 1. Live play and a loaded game therefore disagree.

I will write returnPositions[18] in DialogView and invalidate stairView instead. Dialog 1 already sets the same tiles[0][8][4] and [5] values the loader uses. What is wrong is the redraw: the tile probably lives on the NPC layer, so it should invalidate npcView, not monsterMapView. A test should finish dialog 5 and check that stairTypeAt returns 1 at (10,10) on floor 18, and that isStair agrees when the hero is on that floor.